The room-option entity and its fields have opaque names (H651, ph002, hn652, hv653), which makes code that builds bed cases from it hard to read and easy to get wrong. It should have descriptive names, and JSON parsing and parcelling should behave exactly as before.

CaseBed currently wraps an H651. It fills idCaseBed from ph002 and name from hv653, each falling back to an empty string when null. It takes quantity straight from the Int hn652 and leaves price null. Nothing is wrong with how it works. The problem is only readability: the field names say nothing. I am giving the type and its fields meaningful names: photoUrl, sortOrder and title. CaseBed's mapping stays the same field for field, including the odd fact that the id comes from the photo field. I keep the constructor property named h651 so callers of CaseBed need no edits.

H650 has to follow. Its roomOptions list, getFh651 and the readList classloader all need to move to the new type. The @SerializedName("fh651") key stays, and the renamed class probably keeps its old JSON keys so parsing is unaffected. That still needs a look, as do other users of the old class. The KDoc in CaseBed still mentions ph002 and hv653.

A test should check three things:
- null photoUrl and null title each become an empty string;
- quantity equals sortOrder;
- an H650 parsed from JSON and round-tripped through a Parcel keeps its room options.